In the share-weather screen, the choice of share background is made by comparing the background mode setting against a bare literal 1, meaning the custom mode. Readers cannot tell what 1 means, and the check silently drifts if the settings' mode values ever change. It should reference the settings' named mode value instead, with behaviour unchanged.

In ShareWeatherPresenter, the background for the share image is chosen by checking appSettings.getBackgroundModeType() against the literal 1. Any mode other than 1 uses AppToolUtil.getBingPic(view), and a non-null result is set on share_bg. The comment above says mode 1 is the user's own background file. The literal hides that meaning, and it ties this presenter to a number owned by the settings code. SettingsStaticData probably already holds the background mode values. TYPE_BACKGROUNDMODE_CUSTOM is the one I mean, so I import it and compare against it. I prefer that to adding a local constant here, because a local copy would drift in the same way.

I still need to confirm that TYPE_BACKGROUNDMODE_CUSTOM really equals 1. If it does not, this becomes a change in behaviour, not a rename. Nothing else in this file needs to change. A test should pin down both branches: the custom mode keeps the custom-file path, and every other mode, plus a null bitmap from getBingPic, behaves as it does today.